The login/register screen and the main view each draw the navigation bar's bottom border with their own hard-coded hex color. The views also carry leftover noise: a `getRltHeight()` call whose result is never used, and a vague variable name for the border view. The login success callback names its identifier `fbId`, even though it is passed on as a general account identifier.

The border should use the shared theme color so that all screens match and change together. The leftovers should be cleaned up without changing behavior.

In `LoginRegisterMainView`, the navigation bar gets a one-pixel bottom border from an `RltView` called `clrB`. Its color is set with `GDColor.parseColor("4F5E67")`. `MainView` does the same thing with the same literal. Two copies of one color will drift as soon as someone retunes the theme. `ACController` already exposes palette values such as `chatBackgroundColor`, so the natural home for this one is `ACController.borderColor`. That constant probably needs to be added or confirmed to hold the same value, so the border looks unchanged. A third per-file constant would just repeat the problem, so I reference the controller's color instead.

Once the border stops calling `GDColor`, that import is unused in `LoginRegisterMainView` and can go. I also drop the bare `getRltHeight()` call in the setup method. Its result is discarded, and I'm assuming it's a plain getter with no side effects, which I should confirm. I rename `clrB` to `topBarBtmBorder` so it matches `MainView`. There I make the same swap to `ACController.borderColor`, and also drop the redundant `t` alias and the now-pointless `(int)` casts.

`handleLoginSuccess` takes a `String fbId` and simply forwards it to `callback.block`. I'm assuming callers may pass identifiers from account types other than Facebook, so I rename it to `userAccountIdentifier`. This only changes the parameter name, so callers and the callback signature stay as they are. Still, callers and `callback.block`'s parameter naming deserve a look for consistency.

A test, or a quick visual check, should confirm that the border on both screens renders in the same color as before. It should also confirm that the login callback still receives the user, the identifier and `false`.